When the export task finds no configuration for the stream, it returns early, leaving its entity manager open and the export state not reset to idle. Separately, the export file is renamed while its output streams are still open, which can make the rename fail or leave a partly flushed file. Resources should be released and the state reset before returning or renaming.

In the run method, init(getDirection()) may return null when no configuration was opened for the stream, and the method just returns. The entity manager em may already be open at that point, and the export is never marked idle again, so later runs may see it as busy and the persistence context leaks. I'll close em when it is non-null and isOpen(), then call setExportIdle() before returning. I'm checking for null and open state rather than closing unconditionally, because init may have failed before creating it.

In the export path, the bytes of writer are written to out and then renameFile moves exportPath to the target name while out and file are still open. On some platforms an open file can't be renamed, and buffered data may not be on disk yet. Closing out and then file right after the write fixes that. I should still look at whether a finally block later closes them again, and that a second close is harmless. A test should cover an empty configuration, checking that em ends up closed and the state is idle, and a normal export, checking that the renamed file has the full content.